When a user pulls a list down to refresh, the list is emptied while the reload is pending. The rows that were on screen can still stay drawn, and tapping or scrolling them during that window can act on items that are no longer in the data. One example is a home notice row opening a notice that is gone. This should not happen on the home notice list, the change-request list or its log list. Until the reload answers, a pending refresh should show no rows and react to no taps. Tests need a way to drive a real finger pull and check this.

The test helper class already has small drivers such as run, shown and the view lookups. There is no way yet to pull a SmartRefreshLayout the way a finger does. Existing tests reach the refreshing state by other means and then check that the adapter count is zero. A zero item count does not show that the RecyclerView has dropped its child views, though. Stale children can stay attached, and a click on them still fires the row's listener. What matters is what the user sees and can touch while the reload is in flight.

I'll add a helper that holds the backend's monitor so the reload cannot answer. Inside it, it sends ACTION_DOWN, a series of ACTION_MOVEs from y=40 to 600 in steps of 20 (running the looper 16 ms between each), and then ACTION_UP. That is a real drag, not a direct call to a refreshing setter, so the header's own gesture handling is exercised. It waits until isRefreshing is true and the item count is 0. Then it clicks every remaining child, scrolls far down and back up, runs the looper, and records getChildCount. After it releases the lock it waits for the items to return, so callers get a settled list back. The lock only works if the backend answers under its lock, which I am counting on. This probably deserves a check.

Callers should assert that the returned count is 0, that no activity was started (getNextStartedActivity is null), and that the rows read correctly again after the reload. The scroll is there because recycled views could be rebound out of stale state. The fix in each list's adapter or refresh handling lives in other files and still needs doing there.